Several audio screens each carry their own identical copy of the routine that fills the track info dialog (dialog 2). It sets the title, or the "no title" string when the title is empty, and shows each of the artist, album, year, shoutcast and description sections only when its text is present. Because these copies are duplicated, any fix or layout change to the dialog has to be made several times and can easily drift between screens. The dialog should behave exactly as it does now on every screen, but from a single shared implementation.

In this activity, refreshTrackInfo returns early when trackInfoView has not been inflated yet. Otherwise it looks up title_text and sets it to trackTitle, falling back to getString(track_has_no_title) when the title is null or empty. It then walks five sections, each a heading, line and text id, and sets all three views VISIBLE or GONE depending on whether the matching field has text. When the field has text, it also writes that text into the text view. The same body, apart from field names and whether it is an instance or static method, is repeated in Audio524541, Audio524561 and Audio524521. That repetition is the whole problem.

I want one package-level helper class that takes the dialog view plus the six strings as plain parameters. That works better than a base-class method, because the activities name their fields differently (trackTitle versus trackInfoTitle) and one wrapper is static. The section id table can become a static constant instead of being rebuilt on every call. The one real difference is the fallback string. The helper has no Activity, so it needs the view's context to fetch track_has_no_title. That should give the same text, though it is worth checking that the dialog view's context resolves resources the same way. This file refers to R through its fully qualified package name while the helper uses the plain R, and both should refer to the same class. Each caller keeps its existing method name and just delegates, so the call sites elsewhere don't change.

A test should cover four cases. First, a null view is a no-op. Second, an empty or null title shows the no-title string. Third, a section with empty text has all three of its views gone. Fourth, a populated section is visible and shows its text. Running it against one screen is enough, since all callers share the helper.